The pass label and operating-airline lookup read fields the boarding pass model no longer uses. The label should show the pass's destination city, or, when that is missing, the localized catalog name for the destination code. The operating carrier should come from the live status's operated-by name.

Today statusLabel starts from boardingPass.labelText and, if that is null, looks up boardingPass.labelCode in LabelCatalog and takes the entry's localizedName for the locale. The operating-airline code reads bp.liveStatus and its operatorName. The pass model now carries destinationCity, destinationCode and a live status named live, whose carrier name is operatedBy. So these references probably no longer match the model, and the label has to follow the destination. I keep the same shape: prefer the city text stored on the pass, and fall back to the catalog lookup only when it is null. This matters because imported passes can leave destinationCity null while still having a code like FRA, so the fallback still gets used.

The null checks on the live status and its raw name stay as they are. Other callers of the old field names, and the model and database mappings, still need a look. A test should pin down three things. A pass with a destination city returns that text. A null city with a known code returns the localized catalog name. A null live status leaves the operating-airline path untouched.